Two bugs in the health data service. When there are more than seven weather forecasts, only six reach the watch, not seven. A firmware update file that is not a .zip still continues into the upgrade flow after the failure event is posted, and the upgrade-in-progress state stays set.

In the weather sync, a sorted forecast list longer than 7 is cut with subList(0, 6). Because the end index is exclusive, that keeps six entries, while a list of exactly seven is sent whole. The comment says six, but a cap of seven matches the size check. So I am changing the end index to 7 and fixing the comment. Lists of seven or fewer stay untouched. A test should check that an eight-item list gives seven forecasts and a seven-item list gives seven.

In the FOTA path, a file whose last four characters are not ".zip" logs an error and posts FIRMWARE_UPDATE_END false, then falls through. The code after that disconnects and carries on with the upgrade. The caller has already set upgradeInProgress. So in this branch I clear upgradeInProgress and return right after posting the event. A test should check that a non-zip path posts exactly one failure event, leaves upgradeInProgress false, and never reaches the disconnect.